The ad window screen is launched by a hard-coded class-name string, which the comment calls temporary until the screen is in the build. It is in the build now. Launch it by direct class reference so a rename or move is caught at compile time.

Right now AdCore keeps a public AD_WINDOW string naming app.raltenia.RalteNiaActivity. openRalteNiaWindow uses that name in setClassName, after putting the ad code into the intent as an extra. The comment on the constant says the string stands in only until the activity is in the build. Since RalteNiaActivity now exists in the project, the string just hides mistakes. If the class is renamed or moved, the code still compiles and only fails at runtime when the activity can't be resolved.

I'll import RalteNiaActivity and call setClass(activity, RalteNiaActivity.class) instead. Once nothing uses the constant, I'll delete it rather than leave a dead public field. Before deleting it I should search the project for AD_WINDOW. It's public, so the bridges could reference it. The extra and startActivity call stay the same. A test should check that the launched intent's component resolves to RalteNiaActivity and still carries the ad code extra.